The share singletons are being made consistent: the share manager's holder now exposes its instance under a lowercase field name. This video-share activity still uses the old uppercase name, so it no longer builds against that holder. It needs to follow the new name without changing any share behaviour.

This activity reaches the share manager singleton in two places through ShareManager.ShareManagerHolder.INSTANCE. The first is in startVideoGeneration, which calls dispatchShareResult. The second is inside the VideoMakeListener, which calls canShareInApp(shareAppType) to decide whether to cancel progressTimer and restart the bar. The holder's field is being renamed to instance, and ShareLauncher is moving to ShareManagerHolder.instance and ShareRequestHolder.instance at the same time. Any caller still on INSTANCE stops compiling. I am only changing the accessor name. I am not adding an uppercase alias, because two spellings for one singleton would undo the point of making the names consistent.

There is a trap here. The pojo ShareManager in com.lm.components.share is a separate class, and its holder is SingletonHolder.INSTANCE. I must not rewrite that one to the lowercase form. Other callers of the old names probably still exist and need a search. A test should confirm three things: the activity compiles, the dispatch reaches the same singleton, and the externalShare or canShareInApp branch still cancels the timer and resets progressStep exactly as it does now.